The customer credit record currently holds only its id. It cannot say which customer it belongs to, and it cannot store the credit document number. Without these, credit data cannot be tied to a customer or saved in a useful way. Both values need to be carried on the bean.

At the moment CustomercreditBean has only the `id` field, its accessors, and the COL_id constant for "ID". The data-access layer needs more than that. CustomercreditManager's updateCustomercreditIgnoreNull reads getRefid and getCreditnumber, and the manager is meant to delete or update a customer's whole group by refid. So the bean needs two new fields. `refid` holds the owning customer id, and `creditnumber` holds the document number. I'll add matching column constants C_REFID and C_CREDITNUMBER, in the same style as COL_id.

I'm making refid a boxed Long and not a primitive long like id. The ignore-null update relies on a null check to tell "not set" apart from a real value, and a primitive could never be null. creditnumber is a String, and null means "leave unchanged" in the same way. The SQL map for T_CUSTOMERCREDIT probably needs these columns mapped too, so I still need to check it. A test should create a record, update only one field, and confirm the other keeps its value.